The device panel test checks the home device list right after a rename or delete, while the device detail screen is still in front. It should check the home tile only after the user has navigated back to the home screen, as a real user would. That way the refresh events are tested through real navigation.

Right now the test renames the device in `detail`, checks the name view and the shadow's `device_alias`, and then asserts `devices(main)` straight away. The detail activity is still on top at that point. The delete step then reuses that same `detail`, presses `tv_delete` and confirms, and checks that the home list is empty without leaving the detail screen. That asserts on home state the user cannot see yet. It also depends on RefreshMyDeviceEvent having updated `main` while it sat in the background, which may pass or fail for the wrong reason.

I'll back out of `detail` and then out of whatever is in front of it (probably the panel) using `onBackPressed` plus `Screens.settle()`, and only then assert "Study". Since `detail` is gone after that, I'll reopen the panel with `openPanel(main)`, go to `page.deviceDetail` again, and take a new `DeviceDetailAty` from `Screens.next()`. I'll delete from there and check `isFinishing` and that the shadow fails. Then I'll back out once more before asserting the list is empty.